The DeviceInfo class has some leftover oddities that make it harder to read and maintain. The 64-bit libc check has a stray numeric suffix in its name. The lazy singleton locks on an unrelated class's monitor rather than its own. A caught exception variable has a misleading name. The goal is a cleanup that leaves behavior exactly as it is.

Right now getInstance does double-checked initialization of instance, but its synchronized block locks on SystemPropertyReader.class. That works only as long as nothing else relies on that monitor, and it ties DeviceInfo's construction to an unrelated class's lock. Locking on DeviceInfo.class is the conventional choice and matches what the reader would expect. The private method isLibc642 checks whether /system/lib/libc.so is a 64-bit ELF. The trailing "2" carries no meaning, and there is probably no other variant it sets itself apart from. I'll rename it to isLibc64 and update its single caller in getArchType, which tries it after isCpuInfo64 before falling back to the 32-bit default. In getSystemProperty, the catch variable iAE reads like an IllegalAccessException even though it catches any Exception, so I'll call it e.

Since the method is private, the rename has no callers outside this class. I still need to grep for reflective or string references, just in case. Related cleanups happen alongside this in SystemPropertyReader and the Binder interfaces. None of this should change behavior. A test should check that getInstance still returns one shared instance and that the result of getArchType is unchanged.